The analytics model classes carry misleading names and fields. Device data lives in a "settings" bean whose getters read like file metadata: name, size, checksum, file name. Session and event data are stored in unrelated device fields. This makes the upload code and its tests hard to read and easy to get wrong. The models and accessors should be named for what they actually hold, with behaviour and payload content unchanged.

Right now DeviceInfoProvider.buildDeviceInfo returns a SettingsBean and stores values in fields that do not match them. The device key goes into setName, the platform type into setSize, the language into setMd5, and the resolution into setPath. This test reads them back through those names. It asserts that getName and getFileName equal the device key, getSize equals "2", and getChecksum equals the channel. The test is correct, but to understand it you have to know the mapping. The same problem appears in UsageReporter: the session is recorded through DeviceInfo setters such as setBrand for the start time, and ContentBean has setDevice/setInfo/setTags for what are really the app, device and events. I'm renaming the types and accessors to match their meaning. The model becomes DeviceBean with getDeviceKey, getPlatformType, getChannel and getAndroidId, and the track model's getName becomes getTrackId. The values stay exactly the same.

I'm not changing the model layout or adding translation layers, because the wire keys must stay stable. UsageReporter.buildPayload still has to emit the same JSON keys, and that needs a careful look when I map the renamed getters. This test file only needs the import swap and the new accessor names. The assertions should keep checking the same values: "sys-key-1", "2" and "test-channel". The track poll should still return "plan-1" once and then null. If those pass unchanged, the rename has not shifted any field.